ConfirmPaidView depends on the Kotlin Android Extensions synthetic view lookup for its two buttons. That mechanism is deprecated and is being dropped from the project. The view needs to find btnUnPay and btnPaid without it, so that it still compiles and its taps still reach the listener once the plugin is removed.

Right now ConfirmPaidView imports kotlinx.android.synthetic.main.hll_choose_layout.* and reaches btnUnPay and btnPaid through that generated accessor. The init comment says inflation has to happen before initEvent because those lookups only resolve inside the inflated layout. Once the synthetics import goes, both names stop compiling. The other views in the kit are getting the same treatment: FailurePaidView for btnRetry, and HalfPayView for its loading, price and list views.

I'm replacing each synthetic with a private read-only property whose getter calls findViewById(R.id.…). Because of that, the existing call sites and the inflate-before-initEvent ordering stay exactly as they are. View binding is the other option, but it would mean a wider rewrite and a build-feature change, and a plain getter matches what the sibling views are doing. The getter looks the view up on every access rather than caching it. That's fine for a couple of click setups.

The edge case is access before inflation, which would throw a NullPointerException. The existing order already prevents that. A test should check that tapping each button still reaches the listener.